The adapter factory in app.briritra extends and implements opaque short-named types (j_2, a_2) and exposes its factory method as b(). That makes it unclear what contract it fulfils. It should read as an ordinary Kotlin zero-argument lambda, so callers and maintainers can follow it.

BririTraListAdapterFactory is a singleton, held in INSTANCE, that builds a fresh BririTraDetailsAdapter on every call and caches nothing. Right now it extends dj.j_2 and implements cj.a_2, and its single method is b(). Those names hide what it really is, a no-argument function object. Neighbouring classes are being moved to the real types too: BriritraIntroStateHandler already becomes Lambda plus Function1 with invoke(Object), and BriritraListCallback uses kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So I'll make this class extend Lambda, implement Function0, and rename b() to invoke(). The body stays the same.

I keep the constructor that takes an int arity of 0. I also keep the singleton INSTANCE rather than replacing it with a method reference, so that whoever holds INSTANCE, probably a lazy adapter delegate in the fragment, keeps working unchanged. Any caller that invoked b() directly needs a look, as do other subclasses of j_2. A test should check that invoke() returns a new, non-shared BririTraDetailsAdapter on each call.